The scene hook named setTitle has nothing to do with titles. It receives an attribute name, or null for a full refresh, and re-applies that attribute's state. The name misleads anyone reading or overriding it across the widget hierarchy. It should be renamed to reflect its real purpose, with no change in behaviour.

In Scene, setTitle(String) is an empty protected hook. Dispose, destroy and dataChanged call it with null to trigger a full re-read. In LayoutItem it checks whether the argument is null or "VScroll" to handle scroll bars and anchors. In ImageWidget, a null argument loads the image from the "FileName" attribute and scales it. So the parameter is an attribute name, and "title" is simply wrong. The constructor parameter name ent is also unclear, and I'll call it actor. Any alternative that keeps the old name, such as a wrapper or alias, would leave two entry points for subclasses to override inconsistently, so I do a straight rename.

Every override and every call in the hierarchy has to move together. That covers Scene, LayoutItem, TextItem, TextInputItem, WrappedText, ShapePainter, CellLayout and the animation scenes. Each super call must still chain correctly. A missed override would quietly stop being called, because Java has no @Override check here. I need to search for any remaining setTitle references. A test should pin down that dataChanged still clears and reloads the image through the null path.